The corecommunication package interface gives class proxies for its model elements, such as the DiagPduTypeItem proxy, but it cannot produce its enumeration literals. Code that needs a frame type, PDU type, I-signal type, trigger mode, transfer property or one of the other communication enums has nothing on the package to resolve a literal from its name. Other packages, such as lincommunication, globaltime, diagnosticconnection, signalpaths and ttcantopology, are getting the same ability. Please make every enumeration in this package obtainable from its literal name through the package, so callers stop building enum values by other means.

Right now the MICorecommunicationPackage interface extends RefPackage and lists only class-proxy getters, ending with getMIDiagPduTypeItem(). A caller that holds the package and has an enum literal as a string, for example one read from a file or typed by a user, has no method on the package to turn that string into the typed enum value. The package already owns enum types such as MIFrameTypesEnum, MIPduTypesEnum, MITriggerMode and MIDiagPduType, so a factory for them belongs there.

The fix follows the usual RefPackage pattern, where each enum gets a create method that takes a String. I'll add one createXxx(String value) per enumeration and return the specific MI interface, such as createFrameTypesEnum returning MIFrameTypesEnum. A single generic method taking an enum name and a literal would be shorter. But it would lose the static return type, so every caller would have to cast. The sibling package interfaces that change alongside this one, lincommunication, globaltime, diagnosticconnection, signalpaths and ttcantopology, use the per-enum typed form with the same javadoc wording, "The X literal with the given name.", so I'll match them exactly.

The list has to be complete for this package: frame, frame-triggering and frame-port types, and I-PDU port and signal-processing types. It also needs the I-signal port enum, the communication direction and PDU-triggering enums, the I-signal triggering, types and type enums, and the system signal and signal group enums. Then the PDU, I-PDU, container-IPdu trigger, header-type and rx-accept enums, DiagPduType, and the ISignalIPdu and mapping enums. Last come TransferPropertyEnum, TriggerMode, NPdu, the two SecureCommunication props enums, ContainedIPduCollectionSemanticsEnum, GeneralPurposePdu, NmPdu, and the ISignalIPduGroup and PdurIPduGroup enums. Some names look close, such as ISignalTypesEnum next to ISignalTypeEnum, and DiagPduType next to the existing DiagPduTypeItem class. Both of each pair are real types, so I keep them separate and don't merge them.

Because these are new abstract methods on an interface, every class that implements MICorecommunicationPackage now fails to compile until it provides them. The generated or hand-written package implementation therefore needs matching bodies. Each body probably looks up the literal in the enum's set of values and returns the matching instance. I still need to check how the existing implementations resolve literals in the other packages. What an unknown name should do is also open, probably throw rather than return null, and I'll follow whatever the sibling packages do. Any mocks or test doubles of this package interface will need the new methods as well.

Edge cases are mainly about the input string. It may be null, in the wrong case, or a literal that belongs to a different enum. Some names here, like TriggerMode or TransferPropertyEnum, could exist in more than one package. The package method has to return the enum owned by corecommunication, not a similar one from somewhere else, so the return types must point at this package's MI interfaces.

A test should call each create method with a valid literal and check that the result is non-null, has the declared interface type, and gives back the same name. It should also check that calling it twice returns equal values, or the same instance if literals are singletons. A negative case with an unknown name should pin down the chosen failure behaviour. A reflection check that every enum type in the package has a matching create method would catch one being missed later.